The role and operator data models are moving to the same PascalCase field names the server uses (RoleNo, RoleName, RoleId, OperName, OperNo and so on). The role picker, role list, role editor and user manager screens still read the old camelCase properties, so they no longer build against the models. The screens need to read the new fields and keep their current behaviour: showing codes and names, search filtering, multi-select toggling, restoring a cached selection, and deleting or editing a role by its id.

SelectRoleActivity reads role fields in four places. The search filter does a case-sensitive substring match on code or name. The adapter binds the code and name and shows the check mark. The click handler toggles selection by code. The observer fills roleList and rebuilds selectedRoles from the comma-separated ROLE_CACHE extra through a map keyed by code. Every one of these uses roleNo, and the filter and the adapter also use roleName. Once GetOperRoleListResponse exposes RoleNo and RoleName, all of them break.

The fix is a straight rename at each use site. I keep the logic exactly as it is. A null code or name still never matches the search. Selection still compares by code, not by object identity. Removal still drops every entry with that code. Cached codes with surrounding spaces still fail to match, as the existing comment says. I'm choosing not to put camelCase accessors on the model as aliases. Two names for one field would invite drift, and these models probably mirror the server payload directly, so one set of names is cleaner.

The observer needs a second fix besides the rename. Inside the Observer, `it.list` no longer resolves to a list of GetOperRoleListResponse, so `associateBy { it.RoleNo }` can't see the field. I cast the emitted value to BaseData1<GetOperRoleListResponse> and import BaseData1. That is an unchecked cast. I still need to check the declared type of vModel.roleData. If it can be typed properly there, the cast can go away later.

The same rename reaches other screens. RolePermissionsActivity uses RoleId for delete and RoleName/RoleNo for filtering and binding. Its delete subscriber also needs an explicit ProgressSubscriber<Any> type argument. RolePermissionsSetActivity uses RoleId for save and for loading permissions, and RoleNo/RoleName when it prefills the fields. In that same file the helper.ActivityResultHelper import no longer fits. I move it to ActivityResultUtil and switch the title-bar handlers to the click extension. UserManagerActivity uses OperName, OperNo, BranchName, RoleName and OperStatus, and its search there stays case-insensitive. There may be more references in files I haven't touched yet, so the build will tell me.

For tests, I want a role list deserialized from a PascalCase payload, with codes and names non-null. On that list I would pin down several things. Search should match on code or name, case-sensitively, and skip null fields. Toggling a role twice should leave it unselected. A ROLE_CACHE of "A,B" should select exactly A and B. A user-manager search should hit on operator name, number, branch or role, combined with the status tab.